The path helpers in LocalFileUtils use local variable names that contradict what they hold. getDevcieThumbPath builds the device thumbnail folder but stores it in recordThumbPath. getDeviceThumbPathByIp returns a thumbnail file path through a variable called deviceIp, and builds it from one called snapshotPath. getTempPath also keeps the temp folder in snapshotPath. Anyone reading or changing these helpers is pushed toward the wrong meaning, and a bad copy-paste between them becomes more likely. The names should describe what each value is, and each method's behaviour and return values should stay exactly as they are today.

Each of these three helpers checks Environment.getExternalStorageState. If the state equals MEDIA_MOUNTED, it builds a path under the external storage directory. Otherwise it builds one under JcoApplication.get().getFilesDir(). In both cases the path goes through FileUtil.MainDir and then a folder constant. getDevcieThumbPath returns the DEVICE_THUMB_FOLDER path. getTempPath returns the TEMP_FOLDER path. getDeviceThumbPathByIp appends File.separator, the device id and IMAGE_TYPE_JPG to the thumb folder. It returns null when the id is empty or when the file does not exist, and it creates no directory.

The trouble is only in the local names. They look like leftovers from copying another helper. recordThumbPath suggests recording thumbnails. snapshotPath suggests the snapshot folder. deviceIp suggests an IP address, but the value is a full thumbnail file path that can be null. A reader scanning getDeviceThumbPathByIp could easily think it resolves or returns an IP. The method name also says "ByIp" while its parameter is deviceId. I note that mismatch but leave the method name alone.

I am renaming locals only. In getDevcieThumbPath the folder becomes deviceThumbPath. In getDeviceThumbPathByIp the folder also becomes deviceThumbPath, and the returned file path becomes thumbPath. In getTempPath the value becomes tempPath. I could also fix the misspelled getDevcieThumbPath or the "ByIp" method name, or pull the repeated mounted/unmounted branch into a shared helper. Each of those would widen the change. The public method names probably have callers in other files, so renaming them means touching and checking every caller. Merging the branches changes structure rather than clarity, and it deserves its own change. Locals are private to each method, so renaming them cannot break any caller.

Some behaviour needs care during the rename. In getDeviceThumbPathByIp, the null default must still apply when deviceId is empty. The existence check must still run against the newly built path, and the nulling on a missing file must hit the same variable that is returned. If the File is built from one name and a different name is returned, the method would quietly return the wrong thing. In the other two methods, the empty-string default stays as it is, but neither branch can leave it unassigned anyway.

The surrounding work applies the same clarity pass to callback parameter names in the IJcpCallback implementations and player listeners. Those are local to the anonymous classes, so renaming them does not change the interface contract. There is one point to watch: where a parameter is renamed, every use inside the body must follow it. The result payload in the record-plan add screen is an example. I will look over the rest of this file for other misnamed locals, but I won't widen the change beyond naming.

Tests should pin down behaviour that must not move. getDeviceThumbPathByIp returns null for a null or empty id. It returns null when the jpg is absent. It returns the folder plus separator plus id plus jpg extension when the file exists. getDevcieThumbPath and getTempPath should return the same strings as before for both storage states. Since only names change, passing these tests before and after is the right check.